When the new-element wizard shows a page for a property whose value type is a plain data type, it still prepares a property filter and a new object value that the page never uses. That page should build only its text field, without that wasted and possibly failing preparation.

Right now createPageContent returns nothing for abstract types. Otherwise it always calls getPropertyFilter(index) and getNewObjectPropertyValue() before it checks whether propertyBinding.getValueEType() is an EDataType. In the data-type case those two results are thrown away, and only a StringField labelled with the binding's display name and a colon is filled into the grid. getNewObjectPropertyValue probably tries to produce a model object for the value type. For a data type that is pointless at best, and it may fail or have side effects, so it should not run there.

I'll turn the abstract-type check into an early return, then branch on the value type first. The data-type branch builds only the text field. The filter and the new object are computed only in the branch that hands them to fieldFactory.createPropertyFields. The abstract-type path and the field's label and layout stay the same. A test should check that a data-typed binding gets the labelled string field and never asks for a new object value, and that a class-typed binding still gets its property fields.